The product utils implementation does not line up with the interface it implements. That interface expects product id and integration id accessors as methods, but the class overrides them as properties. The account used for product lookup and for saving the snap file path also comes from the in-memory model rather than the stored account. The class should build against the interface and use the persisted account in both places.

Today `productId` and `productIntegrationId` are overridden as Kotlin `val`s with getters. They prefer `model.productDBO`, then `model.productDto`, and fall back to 0 or "". The interface probably declares these as plain methods, perhaps from Java, so a property override does not match and the class fails to build. I'll turn both into `override fun getProductId(): Int` and `getProductIntegrationId(): String`. The elvis chains and fallbacks stay exactly as they are. Kotlin callers that use property syntax keep working against a Java-style getter. Any caller reaching these through the concrete Kotlin type still needs a look.

Two places read `model.accountDBO`: the lookup done through `queryForProductByIdAndAccount`, and the branch after `productDAO.update` that sets the owner. The model's copy may be unset or stale. Reading `Services.accountDao.queryForFirst()` in both places ties the work to the account actually stored. That call can return null, and the update path already handles null. The lookup passes the account straight to the DAO inside a try, so a null there probably needs checking. Tests should pin the id fallback order (stored product, then dto, then 0 or "") and cover both paths when no account is stored.